Analytics event names for the popups and app taps are typed as string literals wherever they are logged, across the rate, see-more-apps, install-more-apps and tell-friends dialogs, the top-ten screens and the rules code. A typo or a quiet rename in one place would split an event in the dashboards. All event names should be defined in one shared place and referenced from there, while the logged names stay the same.

In RateDialog, every call to AnalyticsLogger.otherEvents passes a hard-coded string, and the package name comes from Top10Session.getAppPackageName(). There are three such calls: when the popup shows, when the user taps rate, and when the user dismisses. The other dialogs, DealItemDialog, TopTenActivity_original and the rules Events class also pass hard-coded strings, though Events passes an install count rather than a package name, and some of them build a name from a prefix plus a package name. Nothing ties these literals together, so a rename has to be found by text search. I will move them into the com.calrerel.android.Top10Constants class and import it in each caller. A per-file constant would leave the names scattered, and an enum would change the String signature of otherEvents. So plain String constants are the smallest step.

The edge case is that each constant has to hold exactly the string it replaces, or historical analytics will break. That includes the prefix constants, whose trailing underscore matters. One of those prefixes also contains an odd space, "tap_to_view_top_10 app_", and it should be kept as it is for continuity. A simple test should check each constant's value against the old literal. I still need to confirm that Events, in com.calrerel.rules, can reach Top10Constants.